The upload callback test in the core utilities tests fails now that upload progress and completion callbacks are delivered on the main thread instead of immediately on the calling thread. The test checks the heard events before any main-thread work has run, so it sees nothing. It needs to wait for that delivery and still check the same order and detach behaviour.

The test wraps an upload callback, calls onUploading(0.5f) and onUploaded(11L, 22L), and then asserts that heard holds "up 0.5" and "done". It does the same with a located wrapper: onUploaded, detach twice, then onNotUploaded, expecting only "at 11/22" and one detach. Under Robolectric, work posted to the main looper does not run until the looper is advanced. Since the wrapper probably posts its callbacks there now, the assertions run against an empty list.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the plain calls and before their assert. In the located case I drain right after onUploaded and before detach. Otherwise a posted delivery could be dropped by detach, or the test would hide whether detach guards delivery. I drain again after onNotUploaded so a leaked call would be seen. The test should still show that nothing arrives after detach and that detach counts only once. I'm changing only the test, not the callback code.